The payments tests for students reach the Payments list by launching the standalone profile tab host with a hand-built metadata JSON and a tab descriptor. That is not how users get there any more: they open a user's profile and swipe to the Payments tab. The tests therefore exercise a route that no longer reflects the real screen. They should open the student's profile the way the app does, go to the Payments tab, and keep checking both the populated list and the empty state for a student without records.

Today the test opens ProfileTabHostActivity directly. It fills EXTRA_META_DATA with a JSON blob holding the userId and a name, and EXTRA_TAB with a "Payments" tab of category 5, then looks up rv_payements on the activity. The empty-state test repeats the same setup inline for user 23. Both depend on the host activity and its intent format. That bypasses the real entry point, the user profile screen with its tabbed pager, so the tests could pass while the screen users actually reach is broken.

I want to launch UserProfileActivity with EXTRA_USER_ID set to the student id as a string. Then I find the ViewPager with id viewPagerProfileTabs and select the Payments page. For a student the tabs are Info, Batches, Courses, Performance, Payments, Assignments, so Payments is index 4. I'll put that in a named constant and note the tab order beside it, so anyone who reorders the tabs knows why this test breaks. The adapter is probably filled once the profile loads from the server, so I need to wait until it exists and its count is greater than that index before I call setCurrentItem with smoothScroll off.

To get the fragment I cast the adapter to FragmentPagerAdapter and call getItem for the page, then wait until that fragment has a view. One thing still needs a look: getItem on a FragmentPagerAdapter usually creates a new instance, not the one the pager attached. If this adapter builds fresh fragments in getItem, the returned StudentPaymentsFragment may never get a view and the wait would time out. I should check how the profile adapter implements getItem, whether it caches its fragments, before relying on this. The cast to StudentPaymentsFragment also assumes the page at that index is the payments fragment for every student profile.

I'll put the navigation in one helper, openPaymentsTab(viewer, student), that returns the fragment's root view. openPayments then only finds rv_payements inside that view and keeps its existing wait for four items with position 3 bound. The empty-state test becomes a single call, openPaymentsTab(23, 23), followed by the same wait on empty_view and the same title text check. Scoping lookups to the fragment's view rather than the activity also avoids matching an empty_view belonging to some other tab in the pager.

The imports change accordingly: ProfileTabHostActivity goes, UserProfileActivity, ViewPager and FragmentPagerAdapter come in. The tests should still pin the same outcomes as before: the four transaction rows for a viewer looking at a student, and the "You don't have any transactions to show" empty title for a student with no records. The difference is that both are now reached through the profile screen.